On the login screen, an exception without a message, such as a typical NullPointerException, crashes the app when the catch blocks try to log it. The real error is lost, and in the first handler the waiting dialog stays up. Any exception should be logged without a crash, and the existing recovery should still run.

In LoginActivity the response and failure handlers catch Exception and call Log.e(TAG, e.getMessage()). Android's Log refuses a null message and throws a NullPointerException. Many exceptions carry no message, so the catch block itself throws. That new exception escapes the handler, hides the original one, and in the first handler skips getDialog().canWait(), leaving the wait dialog on screen. In the second handler the finally block that starts HomeNewActivity still runs, but the exception still propagates.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. It keeps the call shape and the log output as they are, and it is a smaller change than adding null checks or switching to the overload that takes the Throwable. The same pattern appears in many other activities, fragments and adapters, and in some onFailure callbacks that use t.getMessage(), so I'll fix them all the same way. A test should throw a messageless exception inside the try, then check that nothing crashes and that canWait still gets called.